Reading a many-valued, non-data-type property of an SDO-backed object from script currently wipes it. Each read replaces the property's list with an empty one, so earlier entries are lost. Reads should return the existing list with its entries intact, and give a fresh empty list only when the property is unset.

In SDONativeJavaObject's property lookup, a many-valued property of data type gets wrapped in an SDONativeArray. For any other many-valued property the else branch always calls setList(name, new ArrayList<Object>()), and the method then returns get(name). The result is that every read hands back the empty list just installed. Anything stored earlier is thrown away, so reading a property has the side effect of changing it.

The narrowest fix is to install the empty list only when the property has no value yet, by checking isSet(prop) on the DataObject. When that check is true, get(name) already returns the live list with its entries, so nothing else in the method needs to move. The first access to an unset property still gets an empty, writable list. The comment above the final return also needs updating to describe the new behaviour. A test should add entries, read the property twice, and confirm the entries survive both reads, and it should also cover a first read on an unset property returning an empty list.